The star scale animation listener reaches the fragment's view binding through a getter-method call, but the fragment now exposes its binding as a property. From Kotlin that old call form no longer matches, so the listener needs to use the same property access as the rest of the code. The pulsing behaviour of the five stars must stay exactly as it is: the same scale values, delays, durations, stored animator references and stop condition. The shimmer listener that works with the same fragment is being updated alongside for the same reason.

The listener runs a two-step pulse for each of the five stars, keyed on an integer index. Odd indices (1, 3, 5, 7, and the else branch, which catches 9 and any other out-of-range value and drives star5) scale a star up to 1.2 after a 600 ms delay over 100 ms. They attach a new StarScaleAnimatorListener with the matching even index. Even indices (0, 2, 4, 6, 8) scale the same star back to 1.0 after a 200 ms delay over 100 ms and store the animator in the fragment's star1Animator through star5Animator fields. Every branch first checks fragment.isAdded(). Once the fragment is detached, no new animator starts and the sequence ends. Each branch currently reaches the star views with fragment.getBinding().starN.animate().

The need comes from the fragment, not from this listener. The fragment now exposes its view binding as a property named binding. From Kotlin that is read as fragment.binding, and a getBinding() call form no longer fits. The shimmer update listener is changing in the same way. It reads width and height from the binding and sets the generated bitmap as a background. It also now targets poweredByGptTextView instead of shimmerView, so the layout and fragment side are clearly being revised. I should check the other callers of the fragment's binding as well. They probably need the same switch, and I don't want a single getBinding() call left behind to break compilation.

I could keep a getBinding() helper on the fragment so that neither listener changes. That would leave two ways of reaching the same object and hide the property the fragment actually exposes. Switching each call to property access is mechanical and keeps every caller uniform. I'm not touching the when structure, the repeated per-star branches or the animator fields. Folding the ten branches into a table of views is tempting, but it would mix a behaviour-neutral access change with a refactor of the animation logic. That makes review harder.

For edge cases, the only runtime difference could come from how binding is implemented on the fragment. If it is a non-null property backed by a nullable field, reading it after the view is destroyed but while the fragment is still added could throw. The old getter might have behaved differently there, and I still need to check that. The isAdded() guard itself stays exactly where it is. The else branch still takes any unexpected index and animates star5, which is unchanged behaviour that this task doesn't ask me to alter.

Beyond this file, the fragment's binding declaration and the shimmer listener have to agree. The layout must also provide poweredByGptTextView for the shimmer code. Any other Kotlin file that still calls getBinding() on this fragment needs the same update. If any Java code calls into the fragment, it can keep using getBinding(), which the Kotlin property generates for Java callers.

A test should pin down that the pulse sequence is unchanged. Starting from an odd index, the star should scale to 1.2 and then back to 1.0 with the same delays and durations. The matching starNAnimator field should hold the latest even-step animator. When the fragment is no longer added, no animator should start. A compile-level check that no remaining caller uses getBinding() on this fragment would catch the rest.